The photo list screen reports page and session analytics through an unclearly named class, com.b.a.f, while other screens use AnalyticsAgent. We want every screen, including this one, to report to Umeng's MobclickAgent, so page views and sessions show up consistently in one analytics source.

Right now PersonPhotoActivity calls com.b.a.f.onPageEnd(pageName) and com.b.a.f.onPause(this) in onPause. In onResume it calls com.b.a.f.onPageStart(pageName) and com.b.a.f.onResume(this). These are written as fully qualified calls on a class whose name says nothing about what it is. Other activities in the same sweep use the same pattern or AnalyticsAgent, so the tracking is spread over differently named entry points. I'll import com.umeng.analytics.MobclickAgent and call the same four methods with the same arguments. The order stays as it is: super first, then page end or start, then the session call. I could import the odd class by name instead, but that keeps the unclear name, and the other screens are moving to MobclickAgent too.

The rest of onResume stays untouched. It still creates a new PersonPhotoLoadTask on every resume, and onStop still cancels it. Other activities get the same swap, and any screens left over still need a look. The Umeng SDK dependency and its app key setup probably also need checking in the build. A test should confirm that each resume and pause pair calls onPageStart and onPageEnd with the same pageName, and that the photo list still reloads after returning from the crop screen.